The print module and the Sunmi device manager compare and return printer status codes as bare integers: -10000, -10001, 505, 1, 2, 8 and 10000. Nothing says what these numbers mean, so the fallback to a different printer controller and the status sent to the JS side are hard to read and easy to break. The codes should be named in one shared place. Both files should then refer to them by name, and the values seen by JS and by listeners should not change at all.

Right now getPrintController falls back to PrintServiceFactory.createPrinterController(0) when an SpPrinterController reports status -10000 or 505. getPrintStatus resolves -10001 when no controller exists. For other statuses it folds 1, 2, 8 and 10000 into 10000 before resolving, and any other code passes through as it is. SunmiDeviceManager starts at -10000, sets 10000 in onServiceConnected before printerInit, and goes back to -10000 on disconnect, telling the listener each time. The same numbers appear in several places and mean the same things. No single definition ties them together.

I'll use the existing com.ralmenex.print.manager.DeviceManagerStatus and refer to its constants everywhere, naming each code for its meaning. The mapping I need is CONNECT_FAILED for -10000 and CHECK_NO_PRINTER for 505. CONNECT_DISSUPPORTED covers the no-controller -10001. WORK_NORMAL, WORK_READYING and WORK_CUTTER_NORMAL cover 1, 2 and 8, and CONNECT_SUCCESS covers 10000. An enum would read better, but the JS bridge resolves a plain int and getDeviceStatus returns int, so int constants keep every call site and every value unchanged. I keep the comments that cite the raw numbers, because they still document what JS receives.

Before I change anything I have to check that each constant holds exactly the value it replaces. Otherwise the fallback and the folding to 10000 quietly change behaviour. The SP manager and the other device managers probably use the same literals too and should move over in the same pass. A test should pin getPrintStatus for inputs 1, 2, 8 and 10000, which must all give 10000. It should check that another code, such as 505, passes through unchanged, and that -10001 comes back when there is no controller.